The account tab's profile load still goes through an unclear BoolBoxer.runScoped helper to fetch the profile list before loading the profile. The fetch should run as a plain scoped suspending call, and the load class should be wired to the view model's internals without exposing them publicly.

Today LoadProfileLambda gets its profile list by handing a ProfileFetchLambda instance to BoolBoxer.runScoped and casting the result to NetworkResult. What that helper does with the lambda is unclear from the call site. ProfileFetchLambda now has a suspend invoke operator that calls the auth repository's fetchProfile, so I can call it directly inside kotlinx's coroutineScope. That gives the same scoped, suspending fetch with ordinary structured concurrency and no opaque wrapper. The result is still cast to NetworkResult, and the isCurrentRequest check still runs after the suspension, because another load may have started in the meantime.

The view model now exposes internal members for the lambda: sessionGateway, authRepository, loadedUserId, mutableUiState and loadingTracker. It also launches LoadProfileLambda from reload. So I am making the class internal to match that visibility and keep those internals inside the module. A test should check that a reload during the fetch drops the older result, and that a failed list fetch still returns a NetworkResult and does not crash on the cast.